When a courier taps a tax service notification, the app opens, but the notification is never marked as read. It stays on the server, so it keeps coming back. Tapping it should count as reading it, and the server copy should then be removed. If no shift is running at the time of the tap, the removal should still happen once a shift starts. The user should not have to do anything else.

Today the activity checks auth and handles a deeplink when it starts fresh, and only handles a deeplink when it receives a new intent. The FnsNotification pending intent opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. If the activity is already on top, the tap reaches onNewIntent; otherwise it reaches onCreate with a null savedInstanceState. Neither path reads anything about the notification. Removing it on the server is the foreground service's job, so the activity only needs to pass the notification's id along. I'll have FnsNotification put the id into the intent as an extra, and the activity will hand it to ErrorHandler from both entry points. I won't handle it inside handleDeeplink, because a notification tap isn't a deeplink. Going through ErrorHandler rather than starting the service directly means the id is queued when no shift is running, and the queue is flushed once the service starts. Ids queued for one courier are cleared on stop so they don't carry over to the next.

There are edge cases. I check for the extra with hasExtra, so ordinary launches and deeplink intents don't send -1. Because setIntent keeps the last intent, a recreated activity could see the extra again. That is why the onCreate call sits inside the savedInstanceState == null branch, which skips recreation. The test should log in with a shift in progress, tap the tax notification, start the services, and confirm that the server's notifications list becomes empty.